In the advanced-problem list, an item with no image path can show a stale picture from whatever item its recycled view held before. When the path is empty, the image should appear blank, so no item ever shows another item's picture.

Right now onBindViewHolder loads the image with Glide only when the Activity is not destroyed and getFilePath() is non-empty. Otherwise it does nothing. Because RecyclerView reuses view holders, advence_problem_img keeps the drawable from the earlier binding. Any request Glide still has pending for that view may also finish later and write an old image into it. So an item without a path ends up showing someone else's picture.

I'll add a branch just for the empty-path case. It cancels any pending Glide request on the view and sets its drawable to null. Calling Glide.with on a destroyed Activity throws, which is the reason for the existing guard, so the clear call keeps that same check. Nulling the drawable still runs after destruction. A destroyed Activity with a non-empty path still loads nothing, as before. A test should bind an item with a path, rebind that holder to an item with an empty path, and check that the image view's drawable is null.